SunProgressView has naming and dead-code clutter. A local drawable read from the start/end thumb attribute is named `startthumb`. drawBottomLineArc computes two locals it never uses, and one of them is named like a field. Tidy this up without changing behaviour so the view is easier to read and maintain.

In the constructor, `startthumb` holds the drawable from `GradientArcProgressView_start_end_thumb` and is copied into `mStartEndThumb` when it is not null. Renaming it to `startEndThumb` makes it match the attribute and the field, and the logic stays the same. In drawBottomLineArc, `paddingBottom` comes from the canvas height and `mThumbHeight` from the thumb's intrinsic height. Neither is read anywhere between save and restore, so both can go. `mThumbHeight` also uses the m-prefix that is meant for fields, which makes it look like class state. I could instead make drawBottomLineArc draw something with those values, but nothing says what it should draw. Leaving the save/restore pair alone keeps the method a no-op, and whether the method is still needed can be looked at separately.

The same kind of cleanup is happening in the sibling progress views, with snake_case and m-prefixed locals renamed there too. This file should end up consistent with them. Nothing observable changes, so there is no new behaviour to test. A rendering or layout check is enough to show the view draws as it did before.